The five-argument course detail screen (CourseDetailScreens.kt) calls members on CourseDetailViewModel2 that the view model does not have. It expects a snackbar it can trigger, with a message id and a success flag. It also expects a way to register an enquiry handler, to load a course by slug and type, to dismiss the bottom sheet, to react to resume and reset on leaving, to share the course link, and to get the time left before the admission deadline. Until these exist the screen cannot be wired to this view model. The wanted result is that the screen's calls resolve and behave sensibly.

CourseDetailViewModel2 handles its work through processIntent. It keeps its state in _uiState, which already carries showBottomSheet, isRefreshing, isShareLoading and the early-career and executive-education course details. It also holds Compose states such as isLoading and isSubmitting. The screen in CourseDetailScreens.kt is written against a different surface: snackBarTrigger, snackBarMessage, isSuccessSnackBar, setOnEnquiryClick, getCourseDetails, dismissBottomSheet, onScreenResumed, resetState, shareCourse and getRemainingTimeMillis. The need is simply that these members are missing.

I'd rather put thin members on the view model that reuse what is already there than change the screen or build a parallel state holder. getCourseDetails forwards to processIntent(LoadCourseDetail2(courseId, courseType)). dismissBottomSheet and resetState update _uiState with copy. shareCourse builds the link with app.helpers.buildCourseUrl and calls the existing ShareCourseAction, passing a throwaway mutableStateOf(false) for its loading flag. The snackbar trigger is a mutableLongStateOf, so bumping it is what recomposes and shows the message. The message itself is a plain nullable Int string id and not observable. onEnquiryClick gets a private setter so that only setOnEnquiryClick assigns it. Nothing the view model holds depends on the pause, so onScreenResumed stays a no-op and nothing is reloaded.

getRemainingTimeMillis needs care. It picks deadlineDate from the early-career details when the type is "EC" and from the executive-education details otherwise. It parses the date with the pattern "yyyy-MM-dd'T'hh:mm:ss.000'Z'" in Locale.ENGLISH inside runCatching. A missing or unparsable date returns 0. A past deadline returns a negative value, because there is no clamp, so the countdown has to cope with that. The pattern uses 12-hour "hh" and treats the trailing Z as a literal, with no timezone set. Afternoon or UTC-sensitive deadlines probably need a look before anyone relies on the exact value.

Alongside this the screen needs helper pieces: tab titles, the enquiry sheet, the bottom bar, route aliases, the snackbar host, a date converter and the MaterialTheme extensions. Tests should pin down several things. getRemainingTimeMillis returns 0 for a null or malformed deadline and picks the details by type. resetState clears the sheet, the spinners and the snackbar fields. dismissBottomSheet only flips showBottomSheet. getCourseDetails dispatches the load intent with the same id and type.